In the Top stories list opened from the drawer, a pull to refresh whose request fails leaves the page stuck. The spinner keeps turning and pull-to-refresh stays disabled, so the user cannot try again. A failed refresh should stop the spinner and allow the next pull, the same as a successful one. The Top stories feed job test should cover this.

In TopStoriesFragment, fetchPage disables refreshLayout before every request. The comment there says only a successful response, in onTopStoriesLoaded, turns it back on. The failure path ends by hiding the loading progress and does nothing more. After a failed pull the layout therefore stays disabled and, if the user started it with a swipe, keeps refreshing. The fix is to have the error handler call enableRefresh() and setRefreshing(false) right after hideProgress(loadingProgress). This mirrors what success probably does and keeps the recovery next to the place that hides the loading progress. The comment in fetchPage also needs to say that onError re-enables the layout as well. I'm not moving the re-enable into a shared finally-style spot, because success and failure go through separate callbacks. Doing it in both places is the smallest change. Turning the spinner off is harmless even when the failed fetch was a later page that never showed it.

For the test, I'm extending the Job 16 drawer test for Top stories. Once the list shows its stories, the test sets the spinner running, calls onRefresh() and then onError with an ApiError. It then asserts the layout is enabled and no longer refreshing. Driving onError directly keeps the test independent of the network setup. The test finishes with the existing back-arrow check, and the Javadoc should mention the failed refresh.